Several panels (text-to-speech, audio recorder, voice-effect recorder) each post their own small inline blocks to the UI thread for the same few reactions: showing an error toast and resetting audition, refreshing the speaker popup, showing the idle state. We want these UI-thread reactions handled in one shared place, with the same visible behaviour, so the code is easier to follow and keep consistent.

In TtsController, both the dispatch-error callback and the empty-text check in speak call listener.onError. The panel's listener, AudioTextToSpeechPanelFragment.d, then posts a lambda with requireActivity().runOnUiThread that shows error.errorMsg as a toast and calls resetPlayback. I am moving that body into a shared runnable of type 2 that takes the callback and the DubbingError. onError keeps working but only posts that runnable. In the controller, I cast listener to the panel's d class and post the same runnable through callback.this$0. The toast and reset still run on the UI thread, both for dispatch errors and for error 11301 on empty text.

The cast only holds if the panel's d callback is the only listener ever registered. That probably is true, but the registration sites still need a look, because any other listener would now fail with a ClassCastException. A test should check that an empty speak returns "" and then toasts and resets on the UI thread. It should also check that a dispatch error still reports event 6 with errCode.